The two tests for the customer detail screen each repeat the same four-step setup: sign in, build an intent carrying the member code M1001, and launch the activity. If the way the screen is opened ever changes, both copies have to be edited in step. I want that setup to live in one place so the tests read as what they check, with no change in behaviour.

Right now both showsTheCustomerOfTheGivenCode and theBackControlClosesTheScreen start with identical boilerplate. Each calls AppHost.signedIn(), creates an Intent against RuntimeEnvironment.getApplication() for CustomerDetailActivity, puts "user_sid" = "M1001" as an extra, and then builds the activity through Robolectric with setup().get(). The duplication hides the meaningful part of each test. The first test waits for the name text "康宁大药房". The second taps the parent of the "返回" view and checks isFinishing(). It also means the extra key or member code could drift between tests.

I'll pull the setup into a private static helper in the test class that returns the launched CustomerDetailActivity. I'll name it after the fixture customer rather than making it generic, since both tests want exactly M1001. A parameterised helper would be premature with a single code in use. Sign-in stays inside the helper so the order, signing in before the launch, is preserved. Nothing outside this class needs to change. The existing assertions are what pin behaviour down, and both tests should pass unchanged.